The Chinese evaluation screen calls its libraries through short, unclear names: single-letter scheduler getters, single-letter chain operators, classes called `i` and `j` for the upload request and result, `RxView.a`, and an observer type `io.reactivex.f.a_2`. These names do not match the documented APIs of RxJava, RxBinding or the OSS SDK. As a result the screen is very hard to read and review, and it cannot be built against the published libraries. The screen should keep its current behaviour (countdown, throttled record button, exercise loading, audio upload, score posting) while using the libraries' real public names.

Right now the activity runs several reactive chains: a countdown, a background file cleanup, a throttled click on `ivStartRecord`, the `getExercise` request, the OSS upload of the recorded file, the `postChineseEval` score request, and a ticking `Flowable`. Each one gets its threading and operators through unclear calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `Schedulers.d()` and `.a(new Function…)`. The upload builds an `i` from bucket, key and path, attaches a progress callback through `putObjectRequest.a(...)`, and starts it with `ossClient.a(...)`. On cancel it checks `task.b()` and then calls `task.a()`.

The underlying need is that none of these names exist in the libraries' public surface, so I have to map each call to its real counterpart. I work out each mapping from the surrounding code rather than guessing. Several chains in the file already read `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread())`. That tells me `Schedulers.b()` is the IO scheduler, that the `.b(scheduler)` operator is `subscribeOn`, and that `.a(scheduler)` is `observeOn`. `RxView.a(ivStartRecord)` is followed by `throttleFirst`, so it must be the clicks stream. The cancel block only stops a task that has not finished, so `b()` and `a()` on the task are `isCompleted()` and `cancel()`. The `i` and `j` generics on the completion callback are the put-object request and result types, and the client call that takes both is `asyncPutObject`.

Two choices need care. First, `Schedulers.d()`: I map it to `newThread()` rather than `computation()`. The upload chains in `EvaluationActivity` follow the same pattern and get the same mapping, and an upload that blocks on the network should not sit on the computation pool. Second, the operator that takes the `Function<File, Flowable<OssEvent>>`: I map it to `flatMap`. The log message says "concatMap", but the source is `Flowable.just(file)` with one item, so ordering cannot differ. For the score post, the anonymous `a_2<BaseNetResult>` overrides `onError`, which fits a `DisposableObserver` passed to `subscribeWith`. That call returns the observer, and here the return value is not kept, so nothing downstream changes.

Some edge cases should keep today's behaviour. The cancel action must still skip `cancel()` once the task has completed, so disposing after success stays harmless. Progress events still go out on the upload thread and are only observed on the main thread. The countdown and cleanup keep IO as their subscribe scheduler. A few calls I cannot yet map with confidence: `emitter.a()`, `emitter.b()` and `request.c()` inside the OSS callbacks. I leave them as they are for now; they still need a look before the build is clean.

Other screens use the same patterns and need the same treatment. `EvaluationActivity`'s upload and score post, plus the room and level list activities, have the same scheduler, retry and observer calls, and in places Zip, Glide, GIF and spring-animation calls as well. The Chinese screen should match them so that the threading stays consistent across screens.

A test should check the following. The screen compiles against the published RxJava, RxBinding and OSS SDK. A double tap within one second on the record button produces only one event. `getExercise` and `postChineseEval` deliver their results on the main thread. During an upload, progress events arrive before the result event, and disposing mid-upload cancels the OSS task exactly once, while disposing after completion does not.